When the Flutter support is torn down, the destroyed engine can stay registered in the engine cache, so later lookups may receive a dead engine. Teardown can also race with messages posted from other threads. Cleanup should leave no stale engine behind and should stop message delivery cleanly.

Teardown currently unsubscribes the channel, detaches the activity control surface and destroys the engine. It never removes the engine from FlutterEngineCache under DEFAULT_FLUTTER_ENGINE_ID, so anything that later fetches the cached engine gets a destroyed one. I'll remove the cache entry right after engine.destroy(). I'll also move the clearing of this.activity inside the enclosing block, so the activity is nulled as part of the teardown branch rather than after it. That placement needs a check against the surrounding conditions in the full method.

postMessage reads the activity field twice, once for the null check and once to call runOnUiThread. If teardown clears the field on another thread between those reads, the second read can throw a NullPointerException. Copying the field into a local first removes that gap. A message that is queued just before teardown may still be posted to the old activity. processMessageQueue probably has to handle that, and the channel handler should get the same local-copy treatment.

Tests should cover three things. After teardown, the cache no longer returns the engine for the default id. postMessage after teardown does nothing. Posting concurrently with teardown never throws.